The item callback interface that list activities implement has misleading method names. The pagination hook reads like a tab-selection event, implementers even label it differently, and the per-item action name clashes with a dialog callback's. The names should say what each callback means.

In FollowUpListActivity, onTabSelected has nothing to do with tabs. It is the load-more hook: it asks for the next page only when isLoading is false and currentPage is below totalPages. MyProjectBasicUserActivity and SearchActivity use it the same way, and most other implementers leave it empty. Two filter activities even call the same slot onPositionClick and onPositionChanged, which shows nobody can tell from its name what it is for. onOptionSelected carries a position plus a tag, such as tag 1 dialing the phone here. It shares its name with DialogCallback's method, which makes anonymous dialog objects easy to confuse with list listeners.

I am renaming the methods on the interface rather than adding new ones beside the old. Keeping both would leave the confusing names in use. The rename does not change behaviour, but every implementer has to follow it. The adapters that call the listener probably need updating too, and I still need to check them. I am also renaming DialogCallback's pair so the two interfaces stop sharing a name. Tests should check that a page request still happens only when not loading and more pages remain, and that tag 1 still dials the follow-up's phone number.